The land import screen has several rough edges. When a year header is ticked, its lands are selected but never drawn on the map. A land detail that arrives after it was deselected still gets drawn. Clearing the selection leaves old outlines on the map. An import request the server rejects is treated as a success and starts progress polling. Progress polling that fails closes its dialog without saying anything. Leaving the screen mid-request can run UI code on a destroyed fragment. Selection, map and import feedback should stay consistent, and failures should be reported to the user.

Today the header click handler in the land adapter loops over rows from `position` through `position + item.count` and only flips each row's selected state. A single `ItemBody` click goes through a different branch that probably calls `observeLandDetail` to fetch the land and draw it. So bulk selection by year header never fetches any geometry. I want to fetch detail for a body row only when the header is moving to selected (`!b`) and that row is not already selected. Rows that are already selected have presumably been observed before, and observing them again would add duplicate lands to `mLands`. I check `bindHelper.isSelected(idx)` before calling `setSelected`, because after the call the answer is always true.

The detail observer's SUCCESS branch adds the land to `mLands` without any check. That list is shared with the overlay. If the user deselects before the response comes back, the land is drawn anyway. I could cancel the pending request per land, but the observer pattern here makes that awkward. A simpler fix is to drop the result when its guid is no longer in `mSelectedLandGuids`. I still need to confirm that the header path adds the guids to `mSelectedLandGuids` before the detail can arrive. If it does not, this guard would drop every header-triggered land. In the same spirit, the reset path that clears `mSelectedLandGuids` and the adapters should also clear `mLands` and invalidate `mMapView`, so no old outlines stay on screen.

For the import, `importLands(...).execute()` is run and its result ignored. Only transport exceptions reach the catch, so an error body from the server still leads to `runImportWithProgress()`. `ResponseUnwrapper` is already imported, and probably throws on a failed response. Wrapping the call with it sends server errors into the existing `ErrorMessageHelper.handleError` path. I keep `GlobalScope` instead of moving to a lifecycle scope, to keep the change small. I store the `Job` in `mImportJob` and cancel it in `onDestroy`. Cancellation then shows up as a `CancellationException` inside the try. The generic `catch (e: Exception)` would otherwise call `requireContext()` on a detached fragment, so I rethrow cancellation before handling the error.

The polling in `runImportWithProgress` dismisses its dialog on error and stays silent. I will report the failure with `ErrorMessageHelper.handleError`. The callback gives a throwable, so I pass it through when it is an `Exception` and wrap it otherwise. That handler also calls `requireContext()`, so it could still fail if the fragment is already gone when polling errors. The poller is not tied to `mImportJob`, and I will check whether it needs its own stop on destroy.

Tests should pin down several things. Ticking a year header requests detail once for each unselected body row and does not re-request rows already selected. A detail that resolves after deselection never lands in `mLands`. Clearing the selection empties `mLands`. A server error response from `importLands` shows an error and does not start polling. Destroying the fragment during the request causes no crash and shows no error dialog. A polling failure shows an error message.